Face detection gets the image format passed in where it expects a rotation angle. Frames can be rotated wrongly, and detection can fail depending on the pixel format. The frame should be checked exactly as it is given, with no rotation, whatever its format.

Right now detectFace builds mFaceClient lazily under a lock, initialising it from args through toBundle, and then calls the shared resultOf helper with data, width, height, format and timeStamp. That helper probably serves the image check too, and for the image check the fourth slot is the format. On the face client the same slot is probably a rotation angle. So the caller's format value is being read as degrees.

The smallest fix is to pass 0 in that slot for the face client, so the frame is checked unrotated. I am not adding a separate rotation parameter, because callers give no angle today and the goal is to use the frame as given. The format argument stays in the detectFace signature for API compatibility, though it is no longer forwarded. I will update the doc comment to explain the mismatch so nobody puts format back. I should still check that the face client really takes an angle in that position. A test should confirm that the face client receives 0 no matter which format value detectFace is called with.